The constitution detail screen crashes when the server returns a detail entry where one of the advice sections (emotion, food, sleep, sport, or acupoint) comes back as an empty list. It also crashes if the detail bean arrives with no show-detail list at all. Either case closes the app instead of showing the page. An empty section should just display as blank text. A missing show-detail list should leave the page without detail content instead of crashing. Partial data from the backend is realistic, and one empty field should not make the whole screen unusable.

Right now, once `detailBean` is non-null, the code walks `getShowDetail()` and matches each entry's name against `labels.get(position).label`. For the matching `ShowDetail`, it builds five strings by appending each item plus "\n" into a `StringBuilder`. It then trims the trailing newline with `substring(0, length() - 1)`. The comment already admits the weakness: every list must hold at least one item. With an empty list the builder's length is 0, so substring is called with an end of -1 and throws. Separately, if `getShowDetail()` returns null, the loop's `size()` call throws before anything happens.

The fix I want is narrow. I'll extend the outer guard so it also requires `getShowDetail()` to be non-null. For each of the five sections, I'll trim only when the builder has content and fall back to "" otherwise. I considered reworking the sections with `TextUtils.join("\n", list)`, which handles empty lists naturally. But that touches more code, and a plain length check keeps the behaviour identical for non-empty lists. I'll also update the comment so it states that an empty list shows as empty text instead of documenting the crash.

Some edge cases remain. A null inner list, such as `getQingzhi()` returning null, would still throw in the for-each. So would a null `getName()`. Whether the model guarantees non-null there probably needs a look. The `position` precondition on `labels` is unchanged. A test should check that a `ShowDetail` with one empty section leaves that TextView blank while the others still show newline-joined text. It should also check that a null show-detail list doesn't crash the screen.